The recent-calls screen stores call-log column positions in integer variables named `name`, `number`, `type`, `date` and `sim`. Next to the actual values (`callerName`, `phone`, `callType`, `callDate`, `simName`), a call like `cursor.getString(number)` reads as if it passes a phone number rather than a column position, which invites mistakes. The item constructor also wraps an already-formatted time string in a redundant conversion. I want the loading loop renamed so indices and values are clearly distinct, with that redundancy gone. The list must look and behave exactly as it does today.

Right now the loading code queries `CallLog.Calls.CONTENT_URI` ordered by `DATE` descending. It resolves five column indices up front with `getColumnIndex` and keeps them in ints called `name`, `number`, `type`, `date` and `sim`. Then it walks the cursor and builds a `CallLogItem` per row. The trouble is purely in how it reads. `number` and `date` sound like the values themselves, and the loop body mixes them with `phone`, `callDate` and `callerName`, so `getString(number)` looks like a lookup keyed by a phone number. Separately, `callTime` already comes back as a `String` from `dateFormat.format`, so passing `String.valueOf(callTime)` to the constructor does nothing useful.

I'll suffix each index with `Column` and pass `callTime` directly. I'm keeping the structure as it is: the indices are still computed once before the loop. Two other fixes the code might suggest would change more than the names. Calling `getColumnIndex` inline at each read would repeat the lookup on every row. Switching to `getColumnIndexOrThrow` would turn a missing column from -1 into an exception, which is a real behaviour change and not what this task is about.

Behaviour has to stay identical, including the rough edges the comments already describe. The caller name still falls back to the number when `CACHED_NAME` is empty. `simName` is still whatever `PHONE_ACCOUNT_COMPONENT_NAME` holds, possibly null. `dir` stays null for call types other than outgoing, incoming and missed, and that row is still added. `Long.valueOf(callDate)` still throws on a null or non-numeric date. Dropping `String.valueOf` is only equivalent if `callTime` is never null. `SimpleDateFormat.format` returns a non-null string, so the constructor receives the same text as before.

Nothing outside this block should need to change, because all five names are locals. I still need to check that nothing later in the method refers to the old names, including the empty-view toggle and the adapter setup. A regression test should feed a cursor with a few rows and assert the resulting `CallLogItem` fields are unchanged. The rows should cover a named contact, an unnamed one that falls back to its number, a null SIM value, an unrecognised call type that leaves the direction null, and a known timestamp formatted in the "dd-MMM-yyyy  hh:mm a" pattern.